Every API call in DoubiApi builds its ApiClient with the same type written twice, for example ApiClient<LoginModel, LoginModel> or ApiClient<ArrayList<PublishModel>, ArrayList<PublishModel>>. The second type argument adds nothing. It makes every declaration long and noisy, and a new call can easily get the two out of step. ApiClient should take a single type for the reply it parses and returns, and all requests in DoubiApi should use that form. Login, registration, user info, lists, favorites, diggs and verification codes must keep working exactly as they do today.

Each public method in DoubiApi follows the same pattern today. It creates an ApiClient over the context and a fresh instance of the expected reply type: a LoginModel, a UserModel, a new String, or an empty ArrayList of the model. It fills a HashMap of request parameters and returns a Result of that same type. The two fire-and-forget calls, sendDigg and sendDislike, use ApiClient<Object, Object>, return void, and both put "veltavo.doubi.digg.send" as the method parameter. In every one of these methods the two type arguments are identical, and apart from sendDigg and sendDislike each matches the Result type the method returns.

That points to a generic parameter on ApiClient that is never used independently. Probably one parameter was meant for the object handed in as a template and the other for the result. In practice no caller separates them, so the second one only costs verbosity. It is also a trap: someone adding a request could supply two different types, and the mismatch would probably only surface as a failed cast at runtime, not at compile time.

I could leave ApiClient as it is and hide the duplication behind a small factory helper in DoubiApi, or drop the generics and use raw types. A helper keeps the redundant parameter alive in the class's public shape. Raw types throw away the checking that makes Result<LoginModel> meaningful. Cutting ApiClient down to one type parameter matches how it is actually used. Every call site then reads as ApiClient<T>, with T being the type the method returns.

The nested generics need some care. getTags uses ArrayList<String>. getLatestList and getFavoriteList use ArrayList<LastestFragmentModel>, getPublishList uses ArrayList<PublishModel>, and getAwardRecords uses ArrayList<WinAwardRecordModel>. Each of these has to become a single-argument ApiClient over the full ArrayList type, not over the element type, so the Result types stay the same. The Object clients in sendDigg and sendDislike become ApiClient<Object>. Their replies are ignored today, and that should not change. getVerificationCode and the favorite add and remove calls stay typed on String. The template objects, the parameter maps and the returned Result types all stay as they are, so callers of DoubiApi see no difference.

The compiler will reject any leftover two-argument use once ApiClient itself changes, so this file cannot be changed alone. The ApiClient class needs its declaration and internal uses reduced to one type parameter. Any other classes in the project that construct ApiClient probably need the same edit, and I still need to look through the project for them. Whatever inside ApiClient currently distinguishes the two parameters, such as the template argument of its request method or the parse target, has to be checked. Both roles must collapse onto the single type without changing how Gson or the parser is told what to build.

A test should pin down that the typed results still come back correctly. login, registerApp, loginApp and bindAccount should yield a Result whose LoginModel has uid, username and token filled from a sample reply. getTags should give an ArrayList of strings, and the list calls should give lists of their models. sendDigg and sendDislike should still issue their request without needing a typed reply. The main guard is simply that the project compiles with only one-argument ApiClient uses.